When the screen reloads after another activity returns RESULT_OK, the data and fragment list are rebuilt, but the sliding tabs keep showing what was attached on first load. Users see stale tabs and content until they leave and reopen the screen. A reload should refresh the tabs so they match the newly loaded data.

Right now, in ZZMTActivity, the response handler rebuilds mFragments and tabTexts on every load. It only calls mAbSlidingTabView.addItemViews when bSlideViewAdded is false, then sets the flag. onActivityResult treats any RESULT_OK, whatever the requestCode, as a reason to call send(""). The flag is still true from the first load at that point, so the rebuilt lists never reach the tab view. The existing comment already admits the tabs stay as they were after a reload. The guard exists so that repeated responses within one load do not attach a second set of tabs, and I want to keep that.

The smallest fix is to reset bSlideViewAdded to false in onActivityResult just before send(""). The first response of the reload then attaches its tabs, and the guard still blocks duplicates after that. I also update both comments to describe this. What I still need to check is whether addItemViews clears the views it attached before, or adds to them. If it adds, the reload will show the tabs twice, and I will need to remove the old ones first.

A test should pin down three things:
- after a RESULT_OK reload, the tabs match the new data;
- they are not duplicated;
- a non-OK result leaves the tabs untouched.